The tag and user search result lists load their icons through a border transformation class from `app.image` that the project is moving away from. Both adapters should keep showing centre-cropped icons with the thin light-gray outline. They should keep the gray circle placeholder, and they should compile against the current image code.

Today `SearchTagAdapter` loads a non-blank tag icon through Glide. It applies `CenterCrop` followed by `BorderTransformation(1, R.color.color_gray_light)` and shows `bg_circle_gray_light` as the placeholder. A blank URL falls back to the bundled tag vector, and nothing is loaded once the activity is destroyed. `SearchUserAdapter` uses the same chain for the author icon.

The border transformation is probably being relocated and renamed as `ScaledSize` under `app.layout`, with the same two arguments: a width of 1 and a colour resource. The name is unclear for a border transform, so I still need to check that its constructor reads the arguments in the same order and draws the same outline. I am not adding a new transform here; I only swap the import and the constructor call in both adapters and keep the `CenterCrop` order. Other users of the old class probably need the same swap.

A check should confirm three things:
- Tag and user icons still render cropped with the 1-unit gray border.
- The placeholder still appears while loading.
- Blank tag icons still use the vector.